The UI and import code still use the old song model, Song (and, elsewhere, SongData and Setlist), but the app's songs now come from the newer Song2/Setlist2 model. Dragging to reorder a setlist should find and move the right song when the list holds new-model entries.

DragReorderHandler holds the song being dragged and the itemsState list. To find that song's position, it walks the list, casts each item to Song and compares ids with this.song.id. If no id matches, the index ends up at -1. The items in that list are now Song2 instances, so casting them to Song no longer fits. Probably it would fail at runtime as soon as anyone drags a row.

I move the field, the constructor parameter and the loop cast over to Song2. The id comparison stays as it is, so matching is still by id and not by reference, and the -1 result for a missing song is kept. Adding a conversion layer from Song2 to Song would only keep the old type alive, and the other call sites are being moved to the new type as well. Whoever builds this handler still needs a look to make sure it passes a Song2. A test should check that dragging finds the correct index in a list of Song2 items and that a song not in the list gives -1.